Opening a mock exam's solution link does nothing today. In the mkds route provider, the "/mkds/{tiCourse}/solution/{mkdsId}" route is commented out because its screen was not in the build. Now that the solution screen exists, that link should open it, so users can review a finished mock exam's answers. It should sit alongside the exercise and history routes that already work.

At present VallenixRouter_mkds registers the exercise route (with its \d+ id constraint) and the history route, but not the solution route. The solution route and the MkdsSolutionAct import are left as comments that say the target is not in the build. So any navigation to a mock exam solution matches nothing. The cause was only the missing activity. MkdsSolutionAct and its helpers are now being filled in alongside this work, including a label builder for the solution bar and per-question statistics loading. That means I can simply restore the import and the RouteMeta line, keeping the same pattern, priority (Integer.MAX_VALUE) and ACTIVITY type as the neighbouring routes. The report imports stay commented out, because those targets are still absent. The minimk provider gets the same treatment for its exercise routes.

One subtlety: the route names the exam by mkdsId, not exerciseId. MkdsSolutionAct therefore has to fall back to mkdsId when exerciseId is 0, and that fallback goes in the activity, not in the router. The \d+ constraint keeps non-numeric segments from matching. A test should resolve "/mkds/{course}/solution/123" to MkdsSolutionAct with mkdsId 123. It should also check that a non-numeric id does not match.